The download manager helper reads the stored download task ID by passing `new Long(0)` as the default value in two places. That boxing constructor is deprecated and draws compiler warnings. The default should be written so the warnings go away and the behaviour stays the same.

When it checks for a duplicate download, and again in `isDownloading()`, the class calls `SPUtils.get(appContext, DOWNLOADTASKTAG, new Long(0))` and casts the result to `long`. The `Long(long)` constructor is deprecated. It also always allocates a new object, where autoboxing would go through `Long.valueOf` and may reuse a cached instance. The simplest fix is to write the default as the literal `0L`. It autoboxes to a `Long` with the same value, so the type `SPUtils.get` sees for the default should not change. That type matters if `SPUtils` picks the SharedPreferences getter by the default's class.

I keep the `(long)` cast as it is, so the unboxing of the returned value is untouched. I don't switch to `Long.valueOf(0)` because the literal is shorter and autoboxes the same way. The edge case to cover is a missing key: it should still give 0 and filter by ID 0, as it does now. A simple test would store an ID, read it back through both paths, and then read once with nothing stored.